The GalmeVoModal screen is written against an older shape of the shared code. The dialog molecules, the call-center action type, the loading overlay, the state holder and the view model have all changed shape, and this screen still uses the old ones. The old ones include named dialog parameters, action objects used bare, `setRouter`, `intent`, the `endSessionError` and `genericError` fields, and a cast of `callCenterState`. The screen should compile against the current shared code and behave as before. It should show the same dialogs on the same state flags, send the same actions on each button, and keep the loading overlay above everything else.

Today `GalmeVoModalContent` lays out a `Box` holding several children: the `GalmeVoModal` template, two `simple2ButtonsDialog`s, one `simple1ButtonDialog`, two `callCenterDialog`s, the end-session and generic error dialogs, and finally `LoadingAtoms.LoadingScreenAtom`. All of them are called with named arguments. Actions are passed as bare objects such as `GalmeVoModalAction.CallBack`. `GalmeVoModalScreen` casts `viewModel.callCenterState` to `GalmeVoModalState`, calls `setRouter(router)` inside a `LaunchedEffect(Unit)` and passes `viewModel::intent` down. The surrounding code has moved on from every one of these. The dialog helpers are now reached through `DialogMoleculesKt`. The action type is `allatia.CallCenterAction`, whose object cases expose `instance`. The loading atom is imported directly. The state uses `showDialogEndSessionError` and `showDialogGenericError`. The view model exposes `state`, a `router` property and `onAction`.

To keep the body readable, I'll import `CallCenterAction` under the alias `GalmeVoModalAction`, so every action reference keeps its current name. Only `.instance` gets added on the object cases. I could rename every reference to the new type, but the alias keeps the change focused on what actually broke.

For the dialogs, I'll call the `DialogMoleculesKt` functions positionally and pass `Composers.wrap(currentComposer)` plus the trailing integer arguments. This matches the pattern the declaration screen is being moved to for `headerSectionRes`. The old parameter names probably don't carry over to these entry points, so positional calls are the reliable route. The order is the main risk. `simple2ButtonsDialog` takes a leading `null`, then the shown flag, title, text, both button labels, and the primary, left and right handlers. `simple1ButtonDialog` takes a leading `null`, the flag, and a second `null` before the title. The exact meaning of the trailing integers (0 and 1, 0 and 5) is unclear to me, so I'll use the values this file needs and check them against the callee signatures. `GalmeVoModal.show` gets the same treatment, with its three lambdas kept in the old onOpen, onContinue, onUseAssist order.

The `callCenterDialog` main-button lambdas no longer get a typed `number`. They will cast it to `String` before building `CallCenterCallBack` or `GoToCallWithWaiting`, so a non-string value would throw there. The contract cast to `ContractAuto?` stays, as its comment describes. The first close dialog's primary button still clears its own flag after sending `Dismiss`, while the second one only sends `Dismiss`. I'll keep that difference rather than tidy it.

In `GalmeVoModalScreen`, reading `viewModel.state` removes the cast. The comment above it still talks about a `ClassCastException` and will need a look afterwards. `viewModel.router = router` replaces `setRouter`, and it still runs before `setAutoData` inside the same `LaunchedEffect(Unit)`. So the first frame still renders before the router and contract data are set. `LoadingScreenAtom` stays the last child so it layers above the dialogs. The home and policy-management screens are being moved to the same action and state names, and any other screens still on the old API need the same pass.

A Compose UI test should pin down the following:
- Each dialog appears exactly when its flag is true.
- The first close dialog's primary button sends `Dismiss` and hides itself.
- The callback dialog sends `CallCenterCallBack` with the displayed phone number.
- The waiting dialog sends `GoToCallWithWaiting`.
- Retry on the generic error sends `CallBack`.
- The end-session dialog triggers `redirectToLogin`.
- A null contract yields an empty number.
- Launching the screen assigns the router and calls `setAutoData`.